The Suntrol facility edit screen gets the installation date wrong. Day and year are read from and written to the stored facility in the reverse of the order the date formatter and the rest of the app use. The date button can show a scrambled date, and the saved value does not match what other screens expect. The screen also still calls the old facility database and the old status callback, which the rest of the app is moving away from. The screen should show and save the installation date correctly, and it should load, update, delete and save test results through the shared plant store like the other edit screens.

Right now `loadFacility` reads `settings.sortMode` into `installDay`, `tabIndex` into `installMonth` and `unitIndex` into `installYear`. It then calls `SettingsHelper.formatDate(installDay, installMonth, installYear)`. The save path passes the three values to the update call in day, month, year order, so the screen agrees with itself. The new call order in the other screens and in the store treats the first of the three slots as the year, and the formatter probably takes year first. That means the label on `installDateButton` and the stored record are both off: day and year trade places, and month is the only part that comes out right. I will map `sortMode` to `installYear` and `unitIndex` to `installDay`, call the formatter with year, month, day, and pass year, month, day to the update call in the same slot positions. That way the on-screen label and the store agree.

The rest of the work in this file is moving to the shared store. `MyApp.facilityDb` is going away, and the other edit screens are switching from `facilityStore` and `db` to `MyApp.plantStore`. Here `getFacility` becomes `getPlant`, `updateFacility` becomes `updatePlantDetails`, and `deleteFacility` becomes `deletePlant`. Saving a single detail call after a connection test goes through `updateFromImport`. The status receiver's callback is now `onRunningChanged`, which is what the PVOutput screen calls too. So the push of `BackgroundService.running` on resume has to use that name, or the screen will not build against the shared listener. I am keeping the positional argument list of the update call as it is, apart from the date order. Reshaping it into an object, the way the PVOutput screen builds a `Connection`, would widen the change past the bug.

`showTestResult` loses `private`. When a test returns several detail calls, the chooser dialog in the last branch has to show the result after the user picks one. That code, and probably a helper class in the same package, needs to reach it, in the same way the other screens are loosening `resetLoggerInfo` and `updateRowVisibility`. Package-private access also lets a test in the same package drive it straight away.

The risky edge case is records that were already saved by this screen in the old order, with the day in `sortMode`. After the fix they will load with day and year swapped, unless the store or an upgrade step handles them. I still need to check how `updatePlantDetails` and the other Suntrol paths lay out those columns, and whether a migration exists. The check in the delete path that compares `defFacilityId` with `facilityId` and resets the default stays as it is. A missing facility still leaves the fields untouched, because `getPlant` returning null falls through.

A test should save a Suntrol facility with a date whose day and year cannot be mixed up, for example day 5, month 3 and a four-digit year. It should assert that the store gets the year in the `sortMode` slot and the day in `unitIndex`. After a reload it should check that `installYear`, `installMonth` and `installDay` hold the same values and that the button text equals the formatter's output for year, month, day. A second test should check that resume calls `onRunningChanged` with the service's current state, and that a test result with exactly one detail call is saved through `updateFromImport`.